The view models update their LiveData through a free helper that takes the target as its first argument, as in setValueSafe(_headerText, headerString). This reads backwards next to ordinary LiveData calls and makes it easy to mix up target and value. We want every such update, in this view model, in LoanAppViewModel and elsewhere, to read as a call on the LiveData itself. Behaviour must stay the same: the same values reach observers in the same order, and existing guards and re-emissions keep working as they do now.

In this view model every write to observable state goes through setValueSafe(target, value). That covers _selectedLoan after the contact Maybe resolves and again when requests carry a contact, rejectedFlag after rejectDocument succeeds, _loadingState inside setLoading, _headerText, and _assignments in both the loan-request and the disclosure-assignment paths. LoanAppViewModel uses the same helper, and so does this view model's coroutine-based code that writes itemsData and borrowerContextData. The call shape hides which LiveData is the subject, and it departs from how the rest of the LiveData API reads.

I want the receiver form, target.setValueSafe(value), everywhere. A local wrapper in each class would only hide the problem and leave the call style inconsistent across the project. The helper's own definition probably has to move to receiver form too, so every caller needs updating at the same time. I still need to check where it is declared, whether SNBaseViewModel exposes it and how LoanAppViewModel, which extends AndroidViewModel directly, reaches it. I also need to decide whether the old two-argument form stays during the transition. Keeping both forms risks new code picking either one, so I would rather switch every call site.

Each rewrite must keep its surroundings exactly as they are. setLoading still compares _loadingState.e() against isLoading before writing, so an unchanged state dispatches nothing. In the contact path, the write to _selectedLoan still comes before reemit(_selectedLoan). rejectedFlag is still set before loadLoans(false) starts the reload, and currentLoanRequest is cleared before _assignments is written. A test should pin down that observers of _loadingState see only real transitions, that rejectedFlag becomes true ahead of the reload, and that _headerText and _assignments receive the expected values on both load paths.